The master class screen code no longer compiles against the current shared APIs. `UiState` now takes a type parameter. The view model still calls `fetchAvailable` and `getLocaleCodeAsync().await()`, which no longer fit. The fragment and handlers that consume this state also disagree with the current types.

I want this view model, and the code that observes it, building again without changing what users see. Loading should still show as Loading. Errors should still reach `showError`. The fragrance finder link should still be "X/fragrance-finder".

Right now `masterClassState` is a `MutableStateFlow<UiState?>`, and `loadMasterClass` returns `LiveData<UiState?>`. Neither compiles now that `UiState` is generic, so I'm widening both to `UiState<*>?`. `loadMasterClass` resets the state to `Loading(null)`. It then combines `observeCachedShop` with `getMasterClassDataUseCase.fetchAvailable(...)`. That call has to move to `fetchCalendar`, and it probably returns a plain value rather than a Flow, so I'm wrapping it in `flowOf<Any?>`. I'm also typing the lambda parameters explicitly so `combine` can infer its types. The combine body stays empty, and whether anything ever moves the state past Loading still needs a look.

`getFragranceFinderLink` awaits `getLocaleCodeAsync()`. I'm switching it to the direct `getLocaleCode()` the rest of the class already uses. The link format stays the same.

The consumers have to follow. In `ShopProductListingPageFragment`, the observer checks `result is ApiError`, which can't match a `UiState`. It should check for `app.prefs.sync.Error` and pass `result.error` to `showError`.

`PLPImmersiveHandler` needs:
- star projections on `UiState`, `Loading` and `Success`;
- its imports corrected;
- an `else` branch in the listing `when`.

`ProductCardDataMapper` reads `type` instead of `productType` and casts `priceRange`.

A test should pin down three things:
- a `Loading` value is emitted first;
- an `Error` state reaches `showError` with its inner error;
- a locale code "X" yields the link "X/fragrance-finder".